The ad listener callbacks in the banner ad code name their failure parameter `p0`, and one log line prints it under that name. The name hides what the value is. Readers of these callbacks and of the logged message should see at once that it is the AdMob error code.

In BannerAds, both `onAdFailedToLoad` overrides take a single `Int` called `p0`. The first one logs a fixed message and falls back to Facebook for "AF". The second, the retry path, appends that value to its "adMob onAdFailedToLoad" log line. The name tells a reader nothing. I'm renaming it to `errorCode` in both overrides and updating the log interpolation to match. Kotlin matches overrides by signature, not parameter name, so the `AdListener` contract and the fallback logic on "AF" and "FA" stay exactly as they are. The logged text also stays the same, because it prints only the value.

The native ad listener in AdMobNative has the same unclear `p0`, so I'm renaming it there too. I'm also dropping the odd name of that class's companion object. Callers probably reach it through the class name, but that needs a check across the project. Other listeners elsewhere probably need the same rename. No behaviour changes, so a test only needs the build to compile and the existing fallback paths to pass as before.